In the text-selection callback, the local variable that holds the spannable copy of the verse is named `WorksToSpan`. That name is misspelled and does not say what the variable is for. It should get a clear name that says it holds the highlighted verse text. Behaviour must not change: the selection background, the red "jesus" words and the dictionary lookup all stay as they are. The goal is to make the code easier to read and maintain.

In the selection action callback, I build a SpannableString from `model.getVerseText()` and store it in `WorksToSpan`. I set a BackgroundColorSpan over start..end in the dark-mode-dependent default colour. Then I walk the space-split words and add a red ForegroundColorSpan wherever a word contains "jesus". Finally I pass the result to `holder.verseTextView.setText`. The name reads like a typo of "words to span", and it uses an upper-case first letter, which looks like a type. I rename it to `highlighted`, since that is what the object ends up being. The declaration, the two `setSpan` calls and the `setText` call have to change together.

In this callback I am only renaming this one variable. `WordsInVerse` and `start2` also have odd names, but I leave them for now to keep the change small. I also know, and keep as is, that start and end index the TextView's text but are applied to the model text, so an out-of-range span is swallowed by the catch. The same kind of cleanup is going into the topic and Bible text adapters. No test needs to change, because nothing is observable. The app should still build, and selecting a word should give the same highlight and the same lookup.